On the Discover screen the album row has its clicks set on the row's container, while the album list sets them on the album cell itself. The binding for the album item treats its root as that cell, so the two screens can't both reach the view they need. The binding should expose the album cell as its own child view.

At present `ItemAlbumBinding.bind` casts `rootView` straight to `ConstraintLayout` and calls it `itemAlbum`. That only holds if the layout's root is the cell. The Discover album row wants to attach its click to the container around the cell, while the album list attaches its click to the cell. So the cell has to be a child of the root, and the binding must find it by id instead of assuming it is the root.

I'll look up `R.id.itemAlbum` through `ViewBindings.findChildViewById`, the same way `ivImage` and the other children are found. If it is missing I break to `missingId`, so the existing error path reports the id. The layout XML probably needs a wrapper root with the `itemAlbum` id on the inner cell, and the constructor's root field should still be typed to match that wrapper. I still need to check that. A test should pin down that binding the inflated layout succeeds, that `itemAlbum` is distinct from the root, and that a missing `itemAlbum` fails with that id.